On the profile screen, the personal-info load task checks its option value with a reference comparison (`opt == "1"`). Whether the option-"1" branch runs therefore depends on how the caller built the string, not on what it contains. The profile image section should update whenever the option is "1".

While this file is open, I'd also like it easier to read. Names like `a`, `q`, `postDataParamsO` and `setCookieWithL` say nothing. A few expressions build strings the long way round.

None of this should change the request parameters, cookie handling or URLs.

The load task for the profile screen takes an option in param[0] and stores it in the field opt. It posts fid "12" and parses the returned personal-info JSON. In onPostExecute it writes `opt == "1"` to decide whether to run the image branch, which picks between the default image and the user's uploaded one. That tests whether two references point to the same object. It is true only when the caller passed an interned "1", such as a plain literal. A value from String.valueOf, a concatenation or parsed input compares false even though it reads "1", and the image part is skipped with no error.

The fix is a content comparison, opt.equals("1"). opt is assigned from param[0] at the start of doInBackground, so it is set before onPostExecute runs. It would be null only if a caller passed null. The callers of this task probably pass literals, but that still needs a look. "1".equals(opt) would also avoid a null problem. I'd rather keep opt on the left so a null shows up clearly than have the branch quietly skip again.

The rest is readability work in the same file. The two save-button handlers pass String.valueOf(1) and String.valueOf(2) as the option to doSavePersonalInfoTask. Plain "1" and "2" say the same thing more directly, and the value sent as opt is unchanged. In POST_Data, the parameter a becomes filePath, and the split result q becomes pathParts. The last segment still goes into the multipart filename, and the same path still goes to the File and the log call.

The four network tasks (fid "99", "13", "12" and "18") repeat the same code. I rename postDataParamsO to postDataParams in each. I rename the per-cookie split array setCookieWithL to pair, since it holds a name and its value. The non-200 branches return `new String("false : " + responseCode)`. The wrapper adds an object and nothing else, so I return the concatenation directly. The Picasso URL in the fid "18" task appends an empty string to the uploads base, which gives the same text as the base alone, so I drop the `+ ""`. I leave the one-per-task duplication alone. Pulling it into a shared helper would be a larger change with more to verify, and this pass only aims to make each copy readable.

None of this touches behaviour except the comparison. The JSON keys, the cookie name checked with equalsIgnoreCase, the split on "=" with limit -1, the writes to sharedPreferences and the response handling all keep their logic. Each rename has to cover every use inside its method, or the file won't compile. That acts as a built-in check: a missed occurrence fails the build rather than changing what runs.

A test should run the load task's result handling with an opt value that equals "1" but is not the interned literal, for example one built at runtime. It should check that the image branch is taken. It should also check that "2" and other values still skip it. For the save path, a check that the two buttons still send "1" and "2" as opt would catch a slip in the literal edits. A quick upload through POST_Data should confirm the multipart filename is still the last path segment.